When the server reports that no red packet exists, the floating ball's visibility is not governed by the login config. It should be: when the config allows red packets, or says nothing, the ball stays visible; when the config sets redPacket to false, the ball hides. Today that path is neither defined by behaviour nor covered by a test. The ball should follow the config whenever no red packet exists.

The existing game-side test covers only the path where a role has logged in. There the server reports "wy_role_login", the flag q1_redpacket_isexist becomes true, and the ball exists. The other path is untested: no role yet, so no server id, and the server answers 1072 with no red packet. I want RedPacketManager.checkRedPacket to fall back to the login config's ConfigEntity in that case. The ball stays VISIBLE by default and becomes not VISIBLE once the config carries redPacket false. I would rather re-run the check and let it consult AppManager.getLoginConfig() than hide the ball from the place that loads the config, because then one code path decides visibility. How the manager actually reads the entity still needs a look on the production side.

The test counts the "request_redpacket_exist_success" reports before triggering checkRedPacket and waits for that count to rise, since earlier tests or startup may already have produced some. It then asserts that q1_redpacket_isexist is false, reading with a default of true so a missing key would fail the test, and that the ball is visible. Next it sets a ConfigEntity parsed with Gson from {"redPacket":false}, checks again, and waits for the ball to leave VISIBLE. The test does not care whether that means GONE or INVISIBLE.